Tapping a GIF alarm notification whose GIF is not ready yet (server code "2028") never gets anywhere. The app keeps asking for the GIF every two seconds and never gives up. It should retry a bounded number of times and then open the device's screen anyway.

On a "2028" reply, the callback decrements `count[0]` and posts `getGifImageUrl(isClickPush)` after 2000 ms. That call builds a fresh `count = {5}` and a fresh callback each time. The counter starts over on every retry and never reaches zero, so the else branch that opens the screen is never taken. The existing comment even says each retry starts again at 5. That is the bug: the cap is local to a single attempt.

I want the retries to share one counter. The simplest way is to resend the same request with the same callback, using `call.clone().enqueue(this)`. A Retrofit call cannot be enqueued twice, so it has to be cloned. Inside the lambda, `this` is still the anonymous Callback that holds `count`. Moving the counter into a field is the other option, but it would be shared across separate pushes and would need resetting. I also need to rewrite the comment to say the counter runs down across retries. A test should tap a GIF alarm that keeps getting 2028 and check that, after five retries two seconds apart (at least 10 s in total), the device's live video screen opens.